TipsHelperSdk's isShowJumpToExperience and jumpByDeeplink take a string that callers may pass as a deep link or a JSON-encoded bundle. They should decide availability and perform the jump from that payload through the JSON-aware ExperienceUtils entry points, not the old deep-link-only ones. Callers should see no change to the public signatures.

Right now both overloads of isShowJumpToExperience delegate to ExperienceUtils.canShowExperience, and both overloads of jumpByDeeplink delegate to ExperienceUtils.jumpByDeeplink. One overload of each pair takes an explicit Context and the other uses getInstance().getContext(). The parameter is named deepLinkOrBundle, so the payload can be a bundle description. I want these four methods routed to ExperienceUtils.isJumpAvailableFromJson and ExperienceUtils.performJumpFromJson, which probably parse that JSON form before checking or jumping.

I'm keeping the public method names and signatures so existing SDK callers don't have to change. Only the delegate changes. Both overloads in each pair have to move together, or the two would behave differently depending on whether a Context is passed. I still need to check that the new helpers handle plain deep-link strings, malformed JSON and null input the way the old ones did, and return false rather than throw. jumpToExperience continues past what I'm looking at, and I haven't confirmed whether it still calls the old helpers. Tests should cover a raw deep link, a JSON bundle and invalid input for both the availability check and the jump.